BaseFragment is hard to read and maintain. Many of its calls into the fragment, transition, view-compat, EventBus and logging libraries use short, unclear names such as `mgr.C()`, `ft.b()`, `w.a(...)`, `d.t.n` and `Logger.a`. Nobody can tell at a glance whether a transaction is committed normally or with state loss, or whether a fragment is hidden or removed. The fragment should call these libraries by their real, readable names. Its behaviour must not change. It should also keep working with BaseActivity's status-bar-height listener and give outside callers access to the host activity.

Right now BaseFragment works, but it reads like a cipher. `manager.t()` returns the attached fragments, `manager.b()` begins a transaction, `manager.C()` answers whether state is saved, and on the transaction `c`, `e`, `d`, `a` and `b` stand for hide, show, remove, add or commit, and replace or commit-allowing-state-loss, depending on the arguments. `Logger.a` is both the error logger and the enabled flag. `w.a` sets a transition name. `EventBus.c().b/c` registers and unregisters. `d.t.n`/`d.t.o` build a slide transition. I want every one of these spelled out with the named androidx, EventBus and Logger APIs, because the behaviour here hinges on telling `commit()` from `commitAllowingStateLoss()`, and at present that comes down to whether a call reads `a()` or `b()`.

The mapping has to be exact, or I silently change semantics. `finishSelf()` bails out when `isStateSaved()` and otherwise does a normal `commit()`. `finishSelfAllowingStateLoss()` and the saved-state branch of `performNavBack` use `commitAllowingStateLoss()`. The child show/hide pass in the hidden-changed handler also commits allowing state loss, which its own comment says. In `bringUp`, `commitNow` maps to `commitAllowingStateLoss()` and the else branch to `commit()`, matching the comment above it. The three-argument `b`/`a` on the transaction become `replace`/`add`, and the single-string `a` becomes `addToBackStack`. `doLogsMatter()` reads `Logger.enabled`, and the error paths call `Logger.e`. `createActivitySharedViewModel` uses `getActivity()`, and `bringUp` gets the activity's manager, used when there is no source fragment, through `getSupportFragmentManager()`. The default slide in `bringUp` becomes `Slide(Gravity.END)` for enter and `Slide(Gravity.START)` for exit, each with a `LinearInterpolator`.

I could add thin wrappers in BaseFragment that hide the library calls behind local names. That would only move the puzzle somewhere else. Calling the real APIs directly is clearer and matches what BaseActivity and SettingsFragment are switching to at the same time. BaseActivity now uses `getSupportFragmentManager()`, `beginTransaction()`, `isStateSaved()` and `Slide`, so BaseFragment should follow suit for consistency.

Two pieces are not pure renames. BaseFragment has to implement `BaseActivity.StatusBarHeightListener` instead of `StatusBarListener`. That name has to line up with BaseActivity, and I still need to confirm the interface there and any method BaseFragment overrides from it. I'm also adding a public final accessor that returns `mBaseActivity`, so callers outside the fragment can reach the host without touching the protected field. It returns null once the fragment is detached, and its doc comment says so. Other fragments that used the old listener name or reached into `mBaseActivity` directly probably need a look as well.

Some edge cases need care. In the child show/hide loop, fragments are skipped when they are null or when the child manager's state is already saved, and that check runs per child inside the loop; I keep it as it is. The EventBus registration has to stay paired: register in the start path and unregister in `onStop`, both gated on `isNeedReceiveEventBusEvents()`. The transition name is only set when one of the enter, reenter, exit or return transitions is non-null, and that condition stays untouched.

Tests should pin down behaviour, since the names are what change. `finishSelf()` should do nothing once state is saved and remove the fragment otherwise. `performNavBack` after state is saved should remove the fragment with a state-loss commit and return. `bringUp` with `commitNow` should commit allowing state loss, and with replace and back-stack set it should replace and record the back-stack name. Another test should check that the fragment registers with and unregisters from the default EventBus across start and stop. The new accessor should return the attached BaseActivity, and null after detach.